Several screens annotate overridden callbacks such as initView, onSaveInstanceState, onActivityCreated, handleMessage and Glide's onResourceReady with annotations from c.b.h0 and c.b.i0. What these mean is unclear to readers, and the IDE and lint cannot use them for nullability checks. I want these screens to use the standard Android nullability annotations instead, so intent is readable and tooling can flag misuse. Behaviour must not change.

Today this activity imports c.b.h0 and c.b.i0. From how they are used, h0 marks parameters that are never null and i0 marks ones that may be null. h0 is on the Message in the zoomHandler's handleMessage and on onSaveInstanceState's outState. i0 is on initView's savedInstanceState, which is null on a fresh start. So h0 maps to androidx.annotation.NonNull and i0 to androidx.annotation.Nullable. I will switch the imports and annotations to match, which also brings the overrides in line with the platform and AndroidX signatures they implement. The @d_2 annotation on handleMessage has no clear meaning to me, so I will leave it alone rather than guess at a replacement.

The same swap has to happen in every file that imports c.b.h0 or c.b.i0. That includes the fragments, the activities and the Glide SimpleTarget callbacks, so no usages remain. I should confirm androidx.annotation is actually on the module's classpath. It probably is through the other androidx libraries, but I still need to check. These annotations have no runtime effect, so the test is mainly that the project compiles. A project-wide search for c.b.h0 and c.b.i0 should then come back empty, and the map lifecycle forwarding and Handler behaviour should work exactly as before.